In the segmented seek bar, a finger that lands outside the thumb and then slides onto it starts dragging the thumb. It also reuses a stale touch offset from the previous gesture, so the thumb jumps. A drag should only start when the finger first goes down on the thumb.

Right now, when isTouching is false, the touch handler only checks whether the event's coordinates fall inside thumbRect. Any event that does, including an ACTION_MOVE from a finger that went down elsewhere, sets isTouching and falls into the switch. The offset is recorded only in the ACTION_DOWN branch, so touchOffset still holds whatever the last drag left there. The existing comment even admits this. The result is a drag the user never started and a thumb position computed from the wrong offset.

Another option is to also compute touchOffset on that first MOVE. I'd rather require ACTION_DOWN inside thumbRect to begin a drag. That matches the intent that drags start on the thumb and guarantees touchOffset is always fresh. Moves outside the thumb after a proper DOWN still need to be followed until UP or CANCEL. I'll rewrite both comments to match. A test should pin down two cases. In the first, DOWN lands outside the thumb, MOVE goes over it, and there is no listener callback and no thumb movement. In the second, DOWN lands on the thumb and later moves outside it are still tracked.